If the user changes the payment option on the recharge screen while a recharge request is still in flight, the reply is handled as the newly selected method. A WeChat Pay order can then be treated as Alipay, or the other way round. Each reply should be handled as the method it was requested with.

The recharge request puts `payment` into `baseMap` and sends it through `HttpSender`. When the reply comes back with status 200, the listener reads `payment` again to choose between the "wxpay" and "alipay" branches. `payment` probably tracks the radio selection, so it can change between sending and replying. The branch is then chosen by whatever is selected at reply time, not by what was sent. That mismatch feeds the wrong data into the JSON parsing in the wxpay branch, or into the `gsonUtil` lookups in the alipay branch.

I could lock the radio group while a request is pending. Instead, I'll copy the value into a final local before the `HttpSender` is created and compare against that copy in the callback. This ties each reply to its own request, even when several are outstanding. A value matching neither "wxpay" nor "alipay" still takes no branch, as now. A test should send one method, switch the selection before the reply arrives, and check that the original method's branch handles the reply.